Signing in through WeChat or another third-party platform breaks when the user's display name or avatar URL has spaces or other reserved characters. The name and icon are pasted raw into the login URL, so the server gets a garbled request. These values need to reach the server intact.

Right now OpenLoginModel.loginRequest builds its URL with String.format over UrlHeader.urlWXLogin, filling in uid, name, icon and BaseApplication.channelId exactly as they arrive. A nickname like "网友 0" with a space, or an icon URL carrying its own "/", ":" or query characters, ends up unescaped in the query string. That breaks or splits the parameters. I'll pass name and icon through the project's StringUtils.toURLEncoded before formatting. The unencoded values still go into the uid, name and icon fields, so local state keeps the real text. I'm leaving uid as it is for now. It is probably platform-generated and plain, but that is worth a look.

LoginModel has the same problem with passwords containing "&", "+", "#", "%" or spaces, so I'll encode the password there too. Tests should sign in with spaced nicknames and check that the stored nickname keeps its space. They should also change the password to one with reserved characters and then log in with it again.